The sync code and several other classes are cluttered with StringBuilder messages that are built and then thrown away. They describe adding and deleting menu items, updating images, file-save errors and the post-execute result, but nothing ever prints or logs them. They cost allocations inside the sync loops and make the code harder to read. Please clean out these leftover dead message strings across the app. Sync, image saving and menu behaviour must stay exactly as they are.

In SyncTask, each menu change builds a StringBuilder such as "Adding " plus the name, id and language, or "Deleting menuItem with id=" and then "Deleted menuItem with id=". Each image update builds "Updating image " plus the name. The file-save catch blocks build "File not found=" and "IO Error=" messages, and onPostExecute builds "onPostExecute with result=". None of these are passed to a logger or returned, so they are dead locals. The Realm transactions, publishProgress calls, the saveResult flag and the notifyChanged call do the actual work. Those stay.

I could route the messages through a real log call. But nobody reads them today, and keeping them would mean picking log levels and tags for a lot of call sites. Deleting them is simpler and cannot change behaviour. The one thing to check is whether any builder argument has a side effect that matters. They are getters, field reads, size(), findAll(), exists(), getStackTrace(), toString() and getAbsolutePath(). In the delete branch, menu.id is just read, and the Realm query using menu.dbId and menu.id is untouched. The image loop still reads imageChange from response.getSend().images.get(j) on the next line, so dropping the earlier duplicate read is harmless. The IOException branch only set saveResult to false anyway.

The same pattern shows up elsewhere: MenuDataManager (including a loop whose only body is building a string), MainActivity, FilterChoiceListener and ArticleAdapter. I'll clear those too. In homeScreenButtonOnClick, the null check around the builder goes along with it, and the null tag is still passed to displayItem. No test should see any difference. A sync run should still add and delete the same items, save the same images and return the same result from the file-save method.